The game-object classes (Asteroids, Bird, GameObjects and their siblings) are full of dead code. Locals such as `position` and `temp` get assigned and never read. The `random` helper copies its arguments into throwaway variables. Timer scheduling calls carry redundant `(long)` casts on literals. Compiler and IDE warnings about unused variables drown out real issues, and the placement routines are harder to read than they need to be. I want these methods tidied so that game behaviour stays exactly the same: same timer delays and periods, same random ranges, same placement.

Right now `ExactRandom_forX` and the Y-placement routine declare `position`, and the Y routine also declares `temp`. Each loop writes `position = j` when it finds a duplicate random number, and the Y loop writes `temp = dest` whenever a new slot is filled. Nothing ever reads either value. Only `Found` and the `break` matter for the duplicate check. The `dest` and `temp_goes` updates are what actually move placement along, so those stay as they are.

`random(st, end)` copies `st` into `Start` and `end` into `Range`, computes `Start + (no % (Range - Start))` into `Sno`, and returns it. Returning `st + (no % (end - st))` directly is the same arithmetic. The precondition `end > st` stays, and so does the divide by zero when `end == st`. I'm not fixing that here because this is a cleanup only. The comments documenting the ranges can stay.

In the `Timer.schedule` calls, an int literal like 1500 widens to long on its own, so the `(long)` cast adds nothing. I could replace the casts with `L` suffixes, but dropping them is cleaner, and the same overload is still chosen.

The same pattern appears in Bird, GameObjects, Ship, Background, Bullet and GameCanvas, so I'll apply it everywhere for consistency. In GameCanvas the `Tempx1`/`Tempy1` temporaries fold into the subtraction. There is also one spot that needs care: GameObjects does `X[0] += 10` and then overwrites `X[0]` from `temp[2]` before reading it, so that line is dead too.

A test should pin down that `random(1, 281)` always returns a value in 1..280. It should also check that `ExactRandom_forX` still fills an array with distinct values.